On the result screen, the banner ad for free users never shows: the request is built but never loaded. The speak action also leaks text-to-speech engines. Each new tap that is not a stop creates another engine without releasing the old one, and the last engine stays alive after the screen closes. Banners should load, and engines should be released.

In the free-user branch of setup, the code builds an adRequest, assigns bannerAdView to mAdView, and goes straight on to loadInterstitialAd, so the banner is never filled. Calling mAdView.loadAd(adRequest) at that point fixes it. The speak handler toggles. If textToSpeech is speaking, it stops and shuts down. Otherwise it overwrites the field with a new TextToSpeech, so an idle engine from an earlier tap is dropped but stays alive. I shut the existing engine down before replacing it, instead of trying to reuse it, because each engine is created with its own TtsSpeakListener bound to the current text.

Nothing releases the engine or the banner when the activity goes away, so I add an onDestroy that shuts down textToSpeech and destroys bannerAdView, checking each for null. Paid users probably have no banner, and the engine may never have been created. Shutting down an engine that a stop tap already shut down should probably be harmless, but that needs a look. A test should start the screen through a controller and tap speak. It should check that the engine being replaced is shut down at once, and that after pause, stop and destroy the last engine is shut down too. A test should also check that the banner carries a loaded request.